The live course screen crashes while rendering its progress bar when a course reports zero total lessons. The progress display should show no progress instead of crashing, so courses with no lessons set up yet can still be opened.

In LiveCourseActivity, the progress section sets the text of tv_live_progress to "learned/total". It then passes (learnedLesson * 100f / totalLesson).roundToInt() to v_live_progress. Because of the 100f factor this is float division, so a zero totalLesson does not throw an arithmetic exception. Instead it gives NaN when learnedLesson is also 0, and roundToInt throws on NaN. If learnedLesson were somehow positive, the result is Infinity, which rounds to Int.MAX_VALUE and yields a nonsense progress value.

I want the smallest fix. I'll guard the division and pass 0 when totalLesson is 0. This keeps the existing rounding for normal courses and leaves the "%d/%d" text as it is, so it simply reads the two counts. I could instead clamp or coerce the result after computing it, but that would still compute NaN first and hide the real cause. A test should render a course whose total is 0 and check that the progress is 0 with no exception, and check that a normal ratio still rounds as before.